Some local variables in the home-key broadcast helper have generic names that say nothing about what they hold: `createApi` is the API instance, and `decodeString` is the stored sign-in date. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In `fetchBagMessage`, the result of `ApiConnection.getInstance().createApi(AppApi::class.java)` goes into a local called `createApi`. That name repeats the factory method rather than describing the `AppApi` instance it holds. Further down, the value read by `MmkvUtil.decodeString("signDateTime", "")` goes into `decodeString`, which again echoes the call. It is then compared with today's date in the "yyyy年MM月dd日" format. Both names make the reader look back at the right-hand side to know what the variable is. I am naming them `appApi` and `signDateTime` to match their types and the MMKV key.

This is purely a rename, so the Rx chain, `RxLife.asOnMain(mLifcycly!!)`, the observer, and the date check stay exactly as they are. Each variable is only used within a few lines. I only need to update the usages that follow, with no call sites elsewhere. The same kind of cleanup is happening in other files, for example `odata` becoming `payMethodList` in the order mapper. No new test is needed, but the code must still compile and existing behaviour must hold.